The tool-tip dialog, like several list rows and views, calls the Parceler and ButterKnife libraries through short, unclear names instead of their documented public API. That makes the code hard to read and probably fails to build against the published libraries. It should use the libraries' normal entry points and behave exactly as before.

Right now the dialog's factory wraps the ToolTip with e_2.a(toolTip) from org.parceler and stores it under KEY_TOOL_TIP. onCreateView binds views with ButterKnife.a(this, view) and then reads it back through another e_2.a call. The intent is clear: wrap for the Bundle, unwrap on creation, bind the layout. But none of these names say that, and they are probably not what the published library artifacts expose. The fix is to call Parcels.wrap and Parcels.unwrap and ButterKnife.bind. I am not going to write a custom Parcelable for ToolTip, because that would change what gets stored. The existing comment says only the bitmap key travels in the Bundle while the bitmap stays in ToolTip's static map, and that should hold after the change.

The same cleanup runs across the other FastAdapter items and views. Their base classes and view holders move to AbstractItem and FastAdapter.ViewHolder, and their Glide request listeners and disk-cache constants move to DiskCacheStrategy, RequestListener and Target. The ButterKnife.bind change applies there as well.

setCancelable(false) and setupToolTip() stay exactly as they are. A test should create the dialog through its factory, recreate it from its arguments, and check that the unwrapped ToolTip matches the original and that the bound views are not null.